On older Android versions, the LE scan callback delivers each discovered device on a binder thread. The scanner hands that device straight to the device handling, which sweeps and reads a pool that is otherwise touched on the UI thread. Found devices should reach that handling on the UI thread so the pool is only accessed from one thread.

In BleDevicesScannerOld, the BluetoothAdapter.LeScanCallback's onLeScan calls onFindBluetoothDevice(device) directly. That callback runs on a binder thread and fires for every advertisement, so the same device arrives many times in quick succession. The device pool is swept and read on the UI thread, so these calls race with the UI-side work. The simplest fix is to post each call to the UI thread with runOnUiThread and a Runnable, marking the device parameter final so the Runnable can capture it. I'd rather not add locking around the pool: synchronizing every reader is broader and riskier than serializing the single producer onto the thread that already owns the pool.

Posting means onFindBluetoothDevice now runs slightly later than the advertisement, so a post could land after the scan has been stopped. Whether the device manager tolerates a late device needs a look. I also need to confirm that runOnUiThread is reachable from this class, probably through BleDevicesScanner or BluetoothWorker. The comment should state the threading reason. A Robolectric test should deliver an advertisement from a background thread. It should assert the device appears only after the main looper idles, and that repeats of the same device still collapse.